The activity-result handling and view setup in MainActivity still refer to old names for the holder's fields, the fragment's entry point and the binding's click-handler setter. The surrounding classes now use different names, so this code no longer lines up with them. The nearby comment is also wrong: a picked document is loaded, not written. The code should match the current names and keep exactly the same behaviour.

Today, when the app is not shut down, onActivityResult reads a Context from holder.context. In the document branch it takes a persistable permission, keeping only the read and write grant flags, and wraps the Uri with DocumentFile.fromSingleUri. It calls MainFragment.writeToFile only if holder.pendingAction is non-null, and clears pendingAction either way. onCreate attaches the click handler through binding.setHandler. The holder now calls these fields activity and connector, the fragment's entry point is loadDocument, and the binding's setter is probably setViewClickHandler. That name is free because OptionByteFormatter now implements OptionFormatter, so ViewClickHandler can be the click-handler class. I still need to confirm the exact setter name on the binding.

I am renaming the call sites rather than adding aliases under the old names, because keeping both sets of names would only spread the confusion. The logic stays the same: load only when a request is pending, and always clear the pending state. Passing the activity to fromSingleUri is fine, since an Activity is a Context. The requestCode 1234 folder branch needs the context, connector and loadDocument renames. A test should check three things. With a pending connector, the document result calls loadDocument once and leaves connector null. Without one, nothing is loaded and connector is still cleared. The click handler is actually bound in onCreate.